ParamBundle's accessors take parameters named s, s2 and o. Callers and IDE hints then show nothing useful about which argument is the key and which is the value. The parameters should read as key and value, with no change in behaviour.

ParamBundle keeps two maps, objectExtras and stringExtras. getObject and getString look up by a parameter called s. putObject and putString take (s, o) and (s, s2). The behaviour is fine, but putString(s, s2) in particular gives no hint of which string is the key. This matches a wider cleanup of opaque names elsewhere in the project, such as p0/p1 and i1/j1. I'll rename the parameters to key and value throughout and leave the method names alone. Callers keep working because Java binds arguments by position, not by name.

This is a pure rename with no change to semantics. getString still returns null for a key that was never put, so that Javadoc stays accurate. No serialized fields are touched, so Serializable compatibility is unaffected. A test only needs to confirm that put followed by get round-trips for both maps, and that an absent key still yields null.